Several test classes each keep their own private copy of the same helper for finding a list row by its text, and most also repeat one for finding the page the navigation host is showing. The copies can drift apart. Tests should share one definition of each.

Right now CustomContentTest declares a private RecyclerView.itemShowing that maps over the RecyclerView's children and returns the first child whose TestApp.texts contains the given text. The same body sits in MoreMenuTest, SignOutTest, SettingsTest, ReportReviewTest and ForgotPasswordTest. Most of these, and ReportsTest too, also repeat a private AppDriver.page() that reads the primaryNavigationFragment under evrinex_navigation_parent. CustomContentTest keeps its own page() helper, which I leave alone.

I'll move both helpers into app.support, next to TestApp, as top-level extension functions rather than members of the TestApp object. That way the call sites stay as page() and rv.itemShowing(...) and only need an import. The support file then needs imports for FragmentActivity, RecyclerView and the app's R. Each test drops its private copy, imports the shared helper, and loses any FragmentActivity import it no longer uses. ReportReviewTest still imports FragmentActivity, probably for another use, and should be checked. The behaviour stays the same, so no new test is needed: the existing suites should compile and pass unchanged.